The user-data screen's setup code wraps `this` in an explicit `View.OnClickListener` cast when it registers the face area and camera icon as click targets. The casts add noise and trigger redundant-cast warnings. Remove them, matching the similar cleanup in the other activities, without changing click behaviour.

In the account-setup branch of UserDataActivity, `llFace` and `ivCamera` both call `setOnClickListener((View.OnClickListener) this)`. When the activity implements View.OnClickListener, the cast does nothing at runtime. If the activity already implements View.OnClickListener, the compiler accepts `this` as is, so the cast is only clutter. If it does not, the cast would compile and then fail at runtime. So before dropping it I confirm that the class declaration, which is cut off after `extends Activity`, really lists View.OnClickListener. Dropping the cast then makes the compiler check that relationship instead of deferring it to runtime.

I am not changing how the listener works, for example by switching to anonymous listeners. The activity's existing onClick handling stays the single dispatch point. Only these two call sites change. A test would tap `llFace` and `ivCamera` and check that they still reach the same onClick branches as before.